Several of our test classes carry the same small reflection and setup snippets, each pasted in its own copy. They make an animal a baby, swap the Random an entity draws from through its private field, and ask a class loader whether it has already defined a class through the hidden findLoadedClass. Every copy has to be kept in step by hand, and the raw reflection hides what each test means to check. I want one shared home for these test helpers, and I want the tests to read as plain statements of intent. What the tests check should not change.

Today the coremod test keeps its own private baby helper. It calls func_70873_a(-24000) on an EntityAgeable and returns the animal. The render test has its own baby calls too, probably with the same body. In the hen test, the coremod test reaches into Entity's field_70146_Z by reflection to plant a Random whose nextInt always returns 0. The egg test's hitWall repeats those same three reflection lines. In the class-loader test, the coremod test makes ClassLoader.findLoadedClass accessible, casts the result to a Class, asserts it is not null, and then looks up getBabyAnimalsStepSound on it. The mod-start test does the same dance and loops over client-only class names asserting null.

None of this is broken. The problem is duplication. Private field names and a hidden JDK method sit in several places, and the tests read as reflection plumbing instead of as what they mean. There is already a shared Host class that the tests use for spawn, call, output and join, so that is the natural place for these. I'll add three static helpers there. The first is a generic baby that keeps the concrete type, so call sites like Host.spawn(world, Host.baby(new EntityCow(world)), 0.0D) still produce an EntityCow. The second is setRandom(Entity, Random). The third is isLoaded(ClassLoader, String), which returns a boolean.

I could have put the helpers in a new test utility class or in a base class the tests extend. A new class would mean another file for no gain, since Host already holds this kind of setup. A base class doesn't fit tests like the coremod test that run static methods inside a host. For isLoaded I choose a boolean over returning the Class, because every caller only asks whether the class is loaded or not. That lets the mod-start test use assertFalse and assertTrue, still passing the class name as the message in the loop.

One edge case needs care. The coremod test also needs the wolf's Class in order to look up getBabyAnimalsStepSound. Since isLoaded no longer hands it back, I'll call Class.forName(WOLF, false, plain). This must come after the isLoaded check, so that the lookup itself can't be what loads the class. The false argument skips static initialisation. Class.forName may still go through the loader, but the class is already defined there, so it should return that same class. The point of the check is that the transformed wolf on the plain loader has the added method, and that still holds.

The follow-on work is mostly removing imports. In the coremod test that means Field, Method, EntityAgeable and assertNotNull. In the mod-start test, Method goes and assertNull becomes assertFalse. The egg test drops Field, and the render test drops EntityAgeable along with its local baby. Host gains Field, Random and EntityAgeable imports. Other files may also have their own copies of baby or of these reflection lines, and I should search for func_70873_a, field_70146_Z and findLoadedClass to catch any I've missed.

As for tests, nothing new is needed. The existing tests are the check, and they should pass unchanged in meaning. The chickens, cows, pigs and wolves tests still spawn babies and see baby sounds, or no tag in the calf's case. The hen and egg tests still draw from the planted Random. The mod-start test still shows that client classes stay unloaded on the server and that Proxy is loaded. If any of these flips, the helper has changed behaviour rather than just moving it.